The login screen no longer builds against the current core and exchange APIs. Other screens, such as Permission, Welcome and Splash, already use the newer calls: exchanges expose their identifier through `getValue()`, event tracking goes through `ScreenRouter`, and so on. The login screen still calls the older accessors, so the app cannot be assembled. The login screen needs to compile again and behave as before. It should report the selected exchange's identifier with its sign-in and sign-up events, and honour an exchange passed in its launch intent. Starting it from anywhere with a message should still work.

Today `LoginActivity` reads the exchange in three places: the sign-in handler, the sign-up handler and one earlier path. Each time it calls its own private static `getExchange()` and takes `getCode()` from the result to get the code it passes along. That helper casts `ExchangeRepository.getExchange().getValue()` to `Exchange`. `resolveExchange()` calls `getIntentExchange()` and falls back to `ExchangeArgs.currentExchange()` when that is null. The static `start(String)` gets its context from `DEApp.getAppContext()` and stores the message with `ExchangeArgs.putStringExtra`. Other activities have already moved on. `PermissionActivity` and `WelcomeActivity` read `getExchange().getValue()` / `.value`, and splash uses `DEApp.getStartTimeMillis()`. So `getCode()`, the old repository accessor and these helpers are probably gone or renamed, and this file simply fails to compile.

The `Exchange` identifier is now `getValue()`, so all three call sites switch to it. The repository's `getExchange()` no longer returns something with a plain `getValue()`. Judging by the shape of the new call, it is probably a reactive single, so I read it synchronously with `blockingGet()`, which also makes the cast unnecessary. I rename the private static helper to `selectedExchange()`. Other activities call `getExchange()` unqualified, which suggests `BaseActivity` now has an instance method by that name. A private static method with the same signature in a subclass would not compile, so the rename is probably needed. Routing through that inherited method instead is tempting. But the static helper is also called from the static sign-up path, which holds only an `activity` reference, so keeping a static helper with a different name is the smaller change.

For the intent, I call `ExchangeArgs.exchangeFromIntent(getIntent())` directly wherever `getIntentExchange()` was used. This keeps the null check and the fallback to `currentExchange()` exactly as they are. In `start(String)` the context comes from `DEApp.getInstance()` and the message is stored with `ExchangeArgs.putCodeExtra`. The intent flags (268468224) and the rest of the method stay as they are. I am not touching the surrounding counter arithmetic or branching in these methods. This is an API migration, and changing control flow here would widen it for no reason.

One edge case is `blockingGet()` itself. It waits for the repository to produce an exchange, so I still need to check that it returns promptly on the UI thread at these call sites, rather than assume it does. Another is the intent extra written by `putCodeExtra`. Whatever reads it must use the matching key, and I should confirm that the receiving side was migrated with it.

A test should launch the login screen with and without an exchange extra. It should check that `resolveExchange()` returns the intent's exchange when present and `currentExchange()` otherwise. It should also check that tapping sign-in or sign-up starts the right activity with the exchange extra, and passes the selected exchange's `getValue()` along. Finally, calling `LoginActivity.start(message)` should produce an intent carrying the message through the code-extra key.